A rule that stores a value with @put and then uses @get:{key} inside a later CSS selector of the same rule should work. For example, selecting p.@get:{c} should pick the paragraph whose class is the stored value. Without this, sources cannot build selectors from values read earlier on the page.

A rule that starts with a @put:{c:@css:i@text} prefix and then uses a selector such as @css:p.@get:{c}@text probably fails today. My guess is that the @get placeholder stays as literal text in the selector, or that it is expanded before the @put has stored its value. Either way the selector no longer names class x. I need to check in RuleEvaluator how and in what order the @put and @get steps run. The stored value has to be written first, and @get has to be expanded inside the remaining rule text before that text is parsed as CSS. Swapping in the value only after selection would be too late, because the selector has already been built.

The test uses HTML with an italic tag holding x and two paragraphs: one with class x and text X, and one plain with text b. The result must be exactly "X". That pins three things: the plain paragraph is excluded, the key resolves from the same document, and the @get is expanded in the middle of a token, right after the dot. The evaluator is built with the same JS host as the other cases, so I will probably check that put and get in this path use the same store the host already uses.